The pending screen's Hilt base fragment does not hand its view-model fragment base the current route or the link interceptor. Each pending screen has to wire these up by hand. The base should supply them itself: the route from the screen's navigation mode, and the interceptor from the screen's injected deeplink handler.

Today PendingBaseFragment extends ViewModelFragment. It wraps the fragment context for Hilt, injects on attach and clones the inflater in the wrapped context. It overrides neither getCurrentRoute nor getLinkInterceptor, which probably come from ViewModelFragment. The base has no typed way to reach the screen's navigation mode or deeplink handler, so it cannot forward them. I could add abstract getters to this Java base, but the screen is Kotlin and already owns those properties. Instead I am adding a small Kotlin interface, PendingFlowHost, that declares deeplinkHandler, navigationMode and inject(). The base implements it, so getNavigationMode() and getDeeplinkHandler() resolve and the Kotlin properties satisfy them directly.

The pending flow fragment then has to mark those properties and inject() as overrides. I should check that EmptyIntent really is an EventFlowSource, because the route returns the navigation mode directly. deeplinkHandler is injected, so getLinkInterceptor must not run before attach. A test should pin that the route is the screen's navigation mode and the interceptor is the same injected handler instance.